Every failure handler across the payment activities pulls "ret_msg" out of the server reply and falls back to a screen-specific default message. Each one does this with the same copied two lines. The ID-number check screen is one of them. I want that logic in one shared place so the fallback behaviour stays consistent and is easier to maintain.

In LLAuthCardID's onFailure, the handler re-enables submitButton and reads "ret_msg" via JsonUtil.getString. It then toasts that text when its length is greater than zero, otherwise "证件号验证失败". The same pattern repeats in several other activities with different defaults, and also when building the ret_msg extra for the pay-failure screen. I'm putting a static retMsg(reply, fallback) on BaseActivity that holds this exact condition. LLAuthCardID extends BaseActivity, so it can call retMsg unqualified.

The handler stays where it is. I only swap the two lines for one call, and the submitButton re-enable stays ahead of it. The JsonUtil import in this file was only used here, so I'm dropping it. Other files that still need JsonUtil, such as for ret_code, keep their import. The behaviour should not change. A test should check that a non-empty ret_msg is shown as is, and that a missing or empty one gives the fallback. Whether getString ever returns null probably needs a look, but the old code assumed it doesn't.